ConfigurationSet compares application and database IDs by reference, not by value. Configuration entries whose IDs carry the same value but are separate objects get rejected or skipped. Settings then fail to load, or database-specific values fail to override application-wide ones. IDs should match whenever their values are equal.

The IDs are objects: Constants.NO_DATABASE_ID and the DTO getters are probably boxed or string types. Both checks that guard against a mismatched applicationId or databaseId use != on them, and the filter that picks which ConfigurationDTO entries to load uses ==. With objects, != and == test identity, so two IDs with equal values can still be treated as different. A call with a fresh object then returns false, and the loop silently drops entries, including those whose database ID equals NO_DATABASE_ID but is not that exact instance.

I'll switch to value equality. In the mismatch branches, this.applicationId and this.databaseId are already set on that path, so calling equals on them looks fine, though I should check they can't be null there. In the loop, either DTO value may be null, so I'll use Objects.equals, and call equals on the constant itself for the no-database check. Tests should use distinct but equal ID instances and confirm they load and that database-specific values still override application-wide ones.